The prebooking via-address edit fragment in search history injects itself through the generic via-address bind method instead of a prebooking-specific one. Prebooking screens should inject through clearly named, screen-specific entry points so each binder method unambiguously identifies the fragment it serves.

Right now SearchHistoryEditPrebookingViaHiltFragment casts its generated component to ViaAddressBinder and calls bindViaAddress with itself cast to SearchHistoryEditPrebookingViaAddressFragment. It does this in two places, each guarded by the injected flag. That generic name reads like the non-prebooking via flow. The sibling prebooking confirmation fragments are getting more specific names at the same time: bindConfirmationDestinationAddress and bindConfirmationPickupAddress. So I'll switch both call sites here to bindPrebookingViaAddress and leave the flag logic and casts untouched.

The binder interface probably needs the new method declared in place of, or next to, the old one. Any other fragment that calls bindViaAddress needs checking before the old name is dropped. An overload-only split would keep the ambiguity, so renaming is cleaner. A test should check that the fragment's injected members are filled after attach, and that injection happens only once when both paths run.